Redirect handling in the HTTP helper is incomplete. Only 301 and 302 responses are followed; 303, 307 and 308 come back to the caller as if they were final results. A relative Location header is also passed on unresolved, so the next hop fails. Every standard redirect should be followed, relative targets should resolve against the current URL, and the existing limit of five redirects should still apply.

Right now the method opens a connection from getDefaultConnection and falls back to getDefaultHttpsConnection after an SSLHandshakeException. It then checks the response code. Only 301 and 302 trigger the manual redirect path. That path enforces the times limit, reads Location and Set-Cookie, and builds a fresh header map for the next hop. Location is used exactly as the server sent it, so a relative value such as a bare path probably ends up as an invalid request URL on the next call. The connection may also be following some redirects on its own, which would hide the cookies and skip the hop counting. That is why I turn off instance redirect-following on both the default connection and the HTTPS fallback.

I'm extending the existing loop to cover 303, 307 and 308 rather than leaning on the connection's built-in following, because the loop already carries the cookies and the hop limit. To resolve Location, I build a URL against requestUrl as the base. That handles both absolute and relative values. A missing Location header is a case I should check, since resolving a null spec may throw. Tests should cover a relative Location, each of the five codes, and the sixth hop throwing "Too many Redirects".